The reservation screen (ReservationActivity) can't be built or maintained in its current state. Its calls into EventBus, RxJava, OkHttp, Retrofit, the image watcher, the slim list adapter, SuperTextView and the picture picker's LocalMedia go through short, unclear names like `c_2.a().a(this)`, `ab.a(...)` and `ad.a(x.a(...))`. These don't match the public APIs of the libraries the project depends on. I want the screen to use those libraries' real, documented API so it compiles and can be read, with no change to what the user sees or to what is sent to the server.

Today the screen does several things through names that are hard to follow:

- It registers for events with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`.
- It marks `getQRCode` with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`.
- It builds the image viewer from a `com.github.a.a.c_2` chain.
- It fetches the gastroscopy report URL through a `d_2<af>` callback whose two methods are both called `a`.
- It builds upload bodies with `ad.a(x.a(...))` and `y.b_2.a(...)`.
- It pushes schedule data through `ab.a(datas).c(...).a(...).f(new ai...)`.

The list adapter, the `SuperTextView.h` setter and `LocalMedia.c()` are just as opaque. None of these lines up with what EventBus, RxJava 2, OkHttp 3, Retrofit 2, SlimAdapter or ImageWatcher actually export, so the file can't compile against them.

I work out each name from its role in the surrounding code rather than guessing from the letters. `response.f().g()` sits inside a null check and yields the URL text, so it is `body().string()`. `ad.a(x.a("text/plain"), value)` is `RequestBody.create(MediaType.parse(...), value)`. The three-argument `y.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`. The Rx chain is `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The viewer builder becomes `ImageWatcherHelper.with(...)` with `setTranslucentStatus`, `setErrorImageRes`, `setLoader` and `create`. The back-press check becomes `handleBackPressed`, and the click becomes `show`.

I could also tidy things while I'm here. The plain Retrofit `enqueue` could become an Rx call through `ApiObserver`, and the schedule loop doesn't really need a thread hop. I'm keeping the structure exactly as it is. The goal is a build that behaves the same, and rewriting control flow in the same pass would hide any behaviour change among hundreds of renames.

`LocalMedia.c()` needs care, because the picker exposes several paths: original, cropped and compressed. It feeds both the upload file and the thumbnail list, so I read it as `getCompressPath()`. That only holds if compression is switched on in the picker setup. Otherwise the path is probably null, and `new File(null)` would throw, so I need to check that setup.

The EventBus annotation matters more than it looks. `register` fails at runtime if the class has no method annotated `@Subscribe`. So `@Subscribe(threadMode = ThreadMode.MAIN)` is required, not cosmetic. The rest of the behaviour stays as it is:

- Unregistering still happens before `super.onDestroy()`.
- Failures of the report call still do nothing.
- With no images, an empty part array is still sent.

I also bring in `ThrowableExtension`. I expect the catch blocks elsewhere in the file rely on it, but I'll confirm that.

This file isn't alone. `HospitalResultActivity` needs the same ImageWatcher and SlimAdapter treatment, and its `createRetrofit().a(...)` becomes `create`. `AppointmentNoticeActivity` needs the OkHttp, Rx and flyco dialog types. A fragment needs the SmartRefresh listener types. `AppointmentNoticeActivity` and the fragment also switch `ApiClient`, `RxSchedulers` and the observers from the `network` package to `http`. Any other screen still using the unclear names will fail the build, which makes the compiler a useful checklist.

Beyond a clean build, tests should pin down these behaviours:

- Registration succeeds, and a `QrCodeEvent` of type 1 reaches `getQRCode` on the main thread.
- The submitted multipart parts use each file's name as both the part name and the filename, and the array is empty when nothing is picked.
- A report URL of 10 characters or fewer is treated as no report.
- Back press is consumed by the open image viewer before the activity finishes.